In `getEncodedPublicKey` of `WSSignatureProxiedContextImpl`, the local variable names look copied from the signing method. The URI is called a sign service URL and the reply is called a signature, even though the method fetches a Base64-encoded public key. This misleads anyone reading or debugging the code. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `getEncodedPublicKey` builds a URI from `CryptexResourceURL.ASY_GET_PROXIED` into a variable named `signServiceURL` and logs it as the "Asy Proxy Get service URL". It then posts `keyName` through the high-sensitivity rest client adapter. The reply goes into a String named `signature`, which is then Base64-decoded and returned. The comment above the call already says the reply is the Base64 public key, so the variable names contradict the code next to them. That was probably a copy-paste from the sign path. I'll rename them to `publicKeyServiceURL` and `b64PublicKey`, so the names match what the values hold and make the encoding explicit.

This is a pure rename, so the scope is small. The log message, the `cryptexPost` arguments, the `"AsyGetProxy."` tag and the decoding stay untouched. One oddity: the built URI is only used for logging, while `cryptexPost` gets the raw URL string. Changing that would alter behaviour, so it is out of scope here. Both variables are method-local, so nothing else needs to change. Any test that checks the decoded bytes returned for a given `keyName` should keep passing unchanged.